In DataBaseConnectionFactory, the locals `repoName` in getDataBaseConnString and `ip` in setDataBaseString start out as empty strings that are then overwritten. This hides whether every path really assigns them. They should have no placeholder value, so the compiler checks that each is assigned before use.

Right now `repoName` starts as "" in getDataBaseConnString. It is then set by one branch or the other of the check on `entityDef.getRepository() != RepositoryType.ARCHIVE`. Archive repositories take the name from the query criteria, and all others use the name fixed on their type. In setDataBaseString, `ip` also starts as "" before `consoleIp` is read from the `ReporterAnalyzer.dbHost` property. The empty defaults do nothing useful. If a future edit left a path that never sets the variable, the empty string would quietly flow into the connection string and nobody would notice. I'd rather leave both declared with no value and let Java's definite-assignment check do the work.

This only compiles if every path assigns each variable before it is read. For `repoName`, the if/else does that as long as both arms assign it, and I still need to confirm that. For `ip`, I need to check that each branch after the repository-name assertion sets it. If the assertion throws IllegalArgumentException, `ip` is never read, so that path causes no trouble. Behaviour should not change: a successful build is the main check, and the existing connection-string tests should pass unchanged.